The mark-read notification action copies the stream keys into a set before handling them. This adds imports and a copy step for little benefit. I want the handler to iterate the keys it receives directly, and behave the same for users: every listed stream ends up read and its notification cancelled.

For an action starting with ACTION_MARK_READ, the receiver reads the "streamKey" string list extra and wraps it in a LinkedHashSet. For each key it calls Instance.Events.markRead and notifications.cancelMessageNotification. The set only removes duplicates, and it keeps insertion order, so dropping it leaves the processing order the same. The one difference is that a key listed twice is now handled twice. That is probably harmless if markRead and cancelMessageNotification can be repeated for the same stream, but I still need to check both. With ArrayList and LinkedHashSet unused, both imports go. This fits the other simplifications I'm making around it.

A missing extra fails with a NullPointerException before and after, since the set constructor also dereferences the list. I'm not changing that here. A test should send a mark-read intent with several keys, including one repeated. It should then assert that each stream is read and each message notification is gone, so the end state matches the deduplicated version.